The view ids in several item and screen layouts now have more descriptive names. The wrap container in the search-key row item is one of them. Because of this, the plate search presenter no longer compiles against the data binding classes generated for that item. The presenter should go back to building and behaving as before: it shows the wrap, fills it with one card per search key, and empties it on unbind so a reused holder never shows duplicate keys.

The presenter's bind path makes the wrap container in WrapLayoutItemBinding visible, then inflates one SearchKeyBinding per entry in searchKeyList directly into that container with attachToRoot true. In onUnbindViewHolder it walks the container's children to clear their listeners, then calls removeAllViews. All four places use the generated field wrap. Now that the layout id is renamed, the generated field becomes wrapLayout and wrap no longer exists, so the file fails to compile. The same kind of rename runs through other bindings too, such as the player list, the rank grid and the detail fragment's frame. Every caller of a renamed id has to be updated at once, or the build stays broken.

I could keep the old field name by keeping the old id in the layout. But the point of the rename is clearer names, so I'll update the references instead. Inside this presenter the change is mechanical. The visibility toggle, the parent passed to DataBindingUtil.inflate and both uses in unbind all have to point at the same container. If any one of them still points somewhere else, keys would be appended to one view and cleared from another, which brings back the duplicate-keys problem the comments warn about. No logic changes otherwise. A test should bind a holder, unbind it, and bind it again with the same key list, then check that the wrap holds exactly one child per key, that it is visible, and that it is empty after unbind.